The recompose lambdas replay a composable call with saved arguments, but each one computes its changed-flags argument through a different helper. In this class that helper is the unclearly named `u90.S`. All of them should use Compose's own flag-update routine, so the flags match what the runtime expects.

ScopedAction.invoke casts its first argument to Scope and ignores the Integer second argument apart from its cast. It then passes `u90.S(1)` as the final flags to Animations.animate. That helper's name tells nothing about what it does. Sibling classes use their own variants, such as BitMath.mask, ComposerUtils.updateChangedFlags, FlagUtil.updateFlags, CommonUtils.normalizeFlags and ComposeHelpers.updateFlags. Keeping several copies of the same bit transform is risky, because they can quietly drift apart from the runtime's definition. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly everywhere, including here, with the same literal argument of 1.

I am keeping the input value unchanged so only the transform's source moves. The other invokers are switched the same way. The old helpers probably become unused and may need a look before removal. A test should check that replaying ScopedAction hands animate exactly what updateChangedFlags(1) returns, with the other arguments passed through unchanged.